In the audio focus branch of ActivityTaskRunnable, the player types are written out in full at every use, such as player.AudioFocusManager, player.AudioFocusTarget, player.PlayerControl and player.BasePlayer. The same package prefix appears on nearly every line of the loss, gain and transient-loss cases, which makes the branch hard to read. It also clashes with the local variable names and with how other files refer to these types. The goal is for this file to refer to the player types by their simple names, in line with the rest of the codebase, with no change in behaviour.

Today the default branch of the runnable's switch handles an audio focus change, with the token holding the focus change type. It casts target to player.AudioFocusTarget to reach its focusManager. For -1 and -2 it reads playerControl and, when that is non-null, asks its player for getPlayWhenReady() and chooses a player command. For 1 it sets the focus state to 1 and calls applyPlayWhenReady(1, 1, getPlayWhenReady()) on the player. Every one of these types is spelled with its player package prefix. That makes the declarations long, and "player." sits close to fields also named player, as in mPlayerCallbackHolder.player, so a reader has to work out whether a given token is the package or the field.

The fix is to add imports for AudioFocusManager, AudioFocusTarget, BasePlayer and PlayerControl and use the simple names in the declarations and the cast. I am choosing imports over a wildcard import of the player package. Explicit imports match the existing import style at the top of this file (app.task.DelayedTask, LogUtil, R, StartActivity). They also avoid pulling in names that could shadow something else in the package. The same cleanup is under way in the callers of BasePlayer: the seek and click listeners, PlayerEngineBase, and BasePlayer's own implements clause for MediaPlayerController. So this file should follow the same pattern rather than keep the old form.

The one risk is a name collision. If this package or another import already defines a class called AudioFocusManager, PlayerControl, BasePlayer or AudioFocusTarget, a single-type import would either fail to compile or quietly bind to a different type. The imports currently present are app.task classes plus R and StartActivity, none of which share these names, but I still need to check the file's own package for same-named classes. Local variable names such as mPlayerCallbackHolder and mExoPlayerImpl are not types, so they cannot clash with the imports. Nothing else in the logic changes: the case values, the setFocusState(1) call and the arguments to applyPlayWhenReady stay exactly as they are.

No new test is really needed for behaviour. A clean compile is the main check, because it shows each simple name resolves to the player package type. Any existing test that drives focus changes -1, -2 and 1 through this runnable should still pass and still see the same commands reaching applyPlayWhenReady.